The outbound packet encoder gets two things wrong. The priority queue does not actually order packets by priority, so high-priority packets can go out behind low-priority ones. When one send drains several queued packets, they all share the single caller's promise, so write completion and failure reporting are unreliable. Packets should leave strictly highest priority first. The caller's write should complete only after every packet sent in that drain has been written, and should fail if any of them fails.

The comparator on the queue in BaseEncoder is currently Math.max(o1.getPriority(), o2.getPriority()). That is not a comparison. For any positive priorities it returns a positive number whatever the order of the arguments, so the queue has no consistent ordering and polling order is essentially arbitrary. I'll replace it with Integer.compare(o2.getPriority(), o1.getPriority()). The reversed arguments make the head of the queue the highest priority, which is the documented intent. Equal priorities compare as zero, so their relative order stays unspecified. That seems acceptable, but a test could check it if FIFO within a priority turns out to matter.

The drain loop in send passes the same ChannelPromise to super.write for every packet it polls. A promise can only be completed once, so later writes try to complete an already-done promise. Their outcomes get lost, and the caller may see success even if a later packet failed. I considered writing with a void promise, but that discards failures entirely. Instead I'll give each packet its own ctx.newPromise(), add it to a PromiseCombiner bound to ctx.executor(), and call finish(promise) after the loop. Edge case: if the loop ends early because the channel is unwritable, the combiner covers only the packets actually written, and leftovers stay queued. Tests should check that poll order follows descending priority and that one failed packet write fails the caller's promise.